The onError handlers in OrderMapsActivity and many other screens compare the error code against a bare 401 literal to decide whether to skip the toast. Replace those magic numbers with one shared, named unauthorized code in ExceptionHandle, so the check reads clearly and every screen stays consistent.

OrderMapsActivity has two onError callbacks on ExceptionHandle.ResponeThrowable. Each skips Toaster.showLong when e.code equals 401 and shows e.message otherwise. The same literal comparison appears across many activities and fragments, written both as != 401 and as an empty == 401 branch. The number carries meaning, "unauthorized, handled elsewhere", that the literal does not state. If it is mistyped or changes in one place, screens drift apart. I will compare against a constant, ExceptionHandle.UNAUTHORIZED, kept beside the ResponeThrowable type that produces the codes, instead of a local constant in each class.

The constant must equal 401 so behaviour stays exactly the same. That needs a check in ExceptionHandle, and it probably has to be public and accessible as an int. Other literals such as the 400 check in SurePhoneActivity stay as they are for now. A test should confirm that a 401 error still shows no toast and that any other code still shows its message.